When the settings screen is recreated, for example after rotating the device or after the system kills and restores the app, a second settings fragment gets stacked on top of the restored one. The result is overlapping or duplicated preferences. Recreating the screen should show exactly one settings fragment.

Right now onCreate in SettingsActivity always begins a FragmentTransaction, creates a new SettingsFragment and adds it to R.id.fragment_container. On a configuration change the support FragmentManager already brings back the fragment it had from the saved state. So each recreation adds one more fragment instance into the same container. The user sees doubled preference lists, and each copy runs its own callbacks.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. On a restore I rely on the FragmentManager to put the original back. I could use replace instead of add, but that would throw away the restored fragment and any state it kept, such as scroll position or an open dialog. It is better to keep that state. Nothing else should need to change. A test should recreate the activity, or rotate it, and check that the container holds exactly one SettingsFragment.